The monitoring user list displays the wrong organization for each user. It currently takes the organization from the user-org link marked IS_MAIN = '0', but a user's main organization is the one marked '1'. The list should show each user's actual main organization, still sorted by organization name and then user name. Users who have no main organization should still appear as "未分配机构".

In MonitorDao.getAllUserInfoList, a correlated subquery picks max(O.ORG_NAME) from OM_USER_ORG joined to OM_ORG where UR.IS_MAIN = '0'. The class Javadoc describes the main organization with the same '0' value. The main-organization flag is '1', so the query returns a non-main organization whenever one exists. A user linked only to a main organization gets null and is shown as "未分配机构", even though that user has one. The fix is to filter on IS_MAIN = '1' in the subquery and to correct the Javadoc to match. The rest of the query stays the same: max(), ordering by ORG_NAME then USER_NAME, and the null fallback in the row mapping. I'll keep max() so that bad data with several main rows still yields one value rather than an error.

Other code that reads OM_USER_ORG.IS_MAIN probably has the same inverted assumption. Related tests elsewhere are being tightened too, so I still need to search the project for other '0' main-org filters. A test should set up a user with a main ('1') org and a non-main ('0') org, and assert that the main org's name is the one returned. It should also check that a user with only a non-main link comes back as "未分配机构".